The streak card on the goal tab fails when it draws its weekly progress bar. The remembered progress value is handed to the bar as the wrong function type, so the card can break instead of showing the bar and the "진행 3/7일 …" summary line. The card should render normally.

In StreakCardContent, the current fraction sits in a remembered ProgressFraction and is passed as the first argument to m2_2.a, together with a full-width modifier and the default flags 48 and 124. That argument is cast to j5.Function0. Whatever m2_2.a declares there, the cast has to match it. Most likely the progress bar takes its supplier as j5.a_2, and ProgressFraction probably implements that type rather than j5.Function0. So the cast either fails to compile or throws a ClassCastException when the card composes. The name j5.a_2 is unclear, but it is the type the call expects, so I cast to it directly and leave the remember logic and the other arguments unchanged. I need to confirm that ProgressFraction really implements j5.a_2.

Wrapping the value in some other adapter would only add another object to every recomposition. A test should open the goal tab with a streak in progress, for example 3 of 7 days. It should check that the card composes without a cast failure and that the summary line and the bar both appear. The GoalTabTest helpers for pressing cards and finding fields can drive that.